The structure-checking and structure-building methods on this class have misleading parameter names. The integer arguments are called `attributeIndex`, `itemIndex`, `index` and `contentIndex`, which suggests a position in the array. They are actually passed straight through as counts of the used entries. The boolean is called `create`, but it is forwarded to the matcher's whitespace-handling argument. Anyone reading or calling these methods can easily pass the wrong value. The parameters should be renamed to say what they carry. No behaviour should change.

This section of the class is a set of thin delegating methods. `checkStructure` passes the pattern, the attribute fields, an int, the items, another int and `builder` to `Matcher.match`. `checkAttributeStructure` and `checkElementStructure` just call `checkStructure`. The two `getStructure` overloads call `Matcher.match` with `ambiguousFields`, and the `getAttributeStructure` and `getElementStructure` variants forward to them. Every method is a pass-through, so the only thing a reader has to go on is the parameter names.

Those names are wrong. The int next to each array is called an index (`attributeIndex`, `itemIndex`, `contentIndex`, and a bare `index` in `checkElementStructure`). From how these arrays are used alongside counts, it is probably the number of filled slots, not a position. I should confirm that against `Matcher.match` and its callers before settling on "count". The boolean is called `create`. The matcher probably treats that position as a flag for ignoring whitespace, so `create` suggests building something when it really controls how space in content is handled. I'll check the matcher's own parameter name to make sure I match it rather than guess.

The fix is a pure rename. Count-style names go next to each array: `attributeCount`, `itemCount`, `contentCount`, and `fieldCount` for the `fields` array in `checkElementStructure`. The boolean becomes `ignoreSpace` in every overload. I'll keep the methods' signatures, order and delegation exactly as they are. Changing the types, for example to a length-carrying wrapper, would ripple into the interface these methods probably implement and into every caller, and nothing here needs that. Java parameter names are not part of the binary signature, so callers compile and behave the same.

The risk is a partial rename. A method body could keep using an old name that still resolves to something, such as a field called `index` or `create`. The compiler should catch names that no longer exist, but I'll check each body refers only to the new parameter names. The comment on `checkAttributeStructure` stays accurate. If an interface declares these methods with the old names, its declarations and javadoc should probably be renamed too for consistency. That still needs a look, though nothing is forced.

Since behaviour is unchanged, existing tests should be enough. A useful check is to call `checkStructure` with arrays longer than the count passed, so the trailing slots are unused, and confirm only the first count entries are matched. That pins down the count meaning the new names promise. A similar test for `getStructure` with `ignoreSpace` set both ways would document what the flag does.